The subscription screen still reaches its billing service through the old application class and its component, but the app now builds one shared container at startup and every other screen takes its billing source from there. Left as is, the subscription screen no longer lines up with the rest of the app and may not build. It should use the same shared billing source as the other screens, so that price lookup, starting a purchase and closing once a subscription is active all act on the same state everywhere.

Today ActivitySubscription casts application to _AppSimpleHof and keeps its appComponent in a field of type AppComponent. From it, the screen reads purchaseService three times and casts it to PurchaseService each time. It uses it to launch billing from the button, to call update with a tag string, and to observe purchaseLiveData, calling finish once a non-null purchase arrives. The other screens are moving to a container that SHApplication builds in onCreate. That container holds a single BillingDataSource made from SHApplication.subscriptionSkus. This screen has to follow, or it ends up with a different object from everyone else, or with none at all.

The simplest course is to swap the dependency and leave the screen's logic alone. I change the import and the field type to the new holder, read it from SHApplication.container, and switch each purchaseService access to billingDataSource, cast to BillingDataSource. The click handler, the update call and its tag string, the button background and the finish-on-purchase observer all stay as they are. I could rework how the screen gets the source, but that change belongs to a separate task. ActivitySetWorkFlow makes the same swap, and ActivitySetReset, ActivitySetCoachMp3 and ActivitySetSoundBgr now observe purchaseLiveData on the same source. Keeping the pattern the same across screens makes the migration easy to review.

A test should check three things. Tapping the button calls launchBilling with this activity. The screen closes only when purchaseLiveData emits a non-null value. And the source this screen uses is the same instance the container hands to the other screens.